The face-edit screen's background-visibility callback declares its four inputs and its result as plain objects. Kotlin code that expects an `(Int, Int, Int, Int) -> Unit` callback cannot take it without unchecked casts. It should carry its real types so it plugs in cleanly and stays type-checked.

Today `FaceBgVisibilityUpdater` implements `Function4<Object, Object, Object, Object, Object>`, and `invoke` takes four `Object`s and returns `Object`. Inside, it casts `first` to `Integer` and uses its `intValue()`. The other three are cast and read only for their values, which are thrown away. The callback really carries four ints and produces nothing. Giving the generic parameters as `Integer` four times and `Unit` says that directly. I prefer this to casting at each call site or wrapping the class in a typed lambda, because the type then lives in one place. The existing casts become redundant but do no harm, so I can leave them for now. One edge case stays as it is: a null argument would still fail on unboxing.

Returning `Unit` means the body's final return has to be `Unit.INSTANCE`. I still need to check that, and that `kotlin.Unit` is imported in this file. The coroutine classes for this fragment and the effect fragment are being aligned the same way. They get typed `Function2` declarations and `create(value, continuation)` in place of `i`, so the callers that pass this updater probably need a look too. A test should confirm two things. First, the updater can be passed where an `(Int, Int, Int, Int) -> Unit` is expected, with no cast. Second, calling it with a given first value still drives the background visibility as before.